The camera quirks still take the project's own characteristics reader, and the resolution quirk logs through a separate logging wrapper. Both should use the camera library's own characteristics compat type and logger. That keeps the quirks consistent with the rest of the camera code and drops the duplicated helpers.

TargetFpsRangeQuirk reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from a CharacteristicsReader passed to its constructor. It casts the result to a Range<Integer> array and then picks a range from the array when it is non-null and non-empty. The only dependency on the reader is the get call. CameraCharacteristicsCompat exposes the same get-by-key lookup, so swapping the import and the constructor parameter type should leave the selection logic alone. I keep the parameter name so the body is untouched.

SupportedResolutionsQuirk needs the same parameter swap, plus moving its Logger.warn and Logger.debug calls to androidx Logger.w and Logger.d. Whatever constructs these quirks probably passes a CharacteristicsReader today and needs a look so it hands over the compat object instead. A test should feed a characteristics compat with known FPS ranges and check which range ends up in fpsRange. It should also check that a null or empty array keeps the existing fallback.